The CoreModule method that provides AppPreferences is named provideNetworkHelper. That name suggests it builds a network helper, which it does not. Anyone reading the module or the factory that calls it gets misled. The provider should carry a name that matches what it returns.

Right now CoreModule.provideNetworkHelper takes an Application and returns AppPreferences built from its applicationContext. ProvideAppPreferencesFactory.get() calls that method with provider.get() and wraps the result in Preconditions.checkNotNull. The factory's Javadoc also says it supplies AppPreferences "through CoreModule.provideNetworkHelper". So the wrong name shows up in three places: the module method, the factory call, and the doc comment. The behaviour is correct. Only the naming is wrong, and it invites someone to think there is a network helper here, or to add a real one and collide.

I'll rename the module method to provideAppPreferences. I'll update the factory call and the Javadoc to match, and leave the body, the null check and its message alone. The factory's own name already fits, so it stays as it is. Any other callers of provideNetworkHelper still need a search, probably including tests and other component wiring, because the old name will stop compiling. A test should check that the factory's get() returns a non-null AppPreferences from the renamed method.